Several methods in the IR code test control take parameters whose names and Javadoc don't match what they carry. getHonorRemoteIds, getACRemotes and getSingleKeyTestIrDataV2 use labels such as typeId, countryId, cityId, buttonNum, remoteNameModelPostfix, irDataId and stbFirst. The data-source calls they forward to expect different things: a device type, a brand, an area, a country code, and so on. Anyone wiring up a caller from these names is likely to pass the wrong values. Please make the names and docs describe what each argument really is. Callers should keep the same argument order and the same behaviour.

Today getHonorRemoteIds takes typeId, countryId, cityId and remoteNameModelPostfix and hands them straight to DataSource.getRemoteList. getACRemotes takes typeId, countryId, cityId, buttonNum and remoteNameModelPostfix. It passes buttonNum, not cityId, as the third argument of getRemoteList, and its inline comment says so. getSingleKeyTestIrDataV2 forwards six strings to getTestKeyData under names like irDataId, stbFirst, stbShort, irDataType, isFirst and orderType. The names read like leftovers from an older API. As I read the data-source methods, the slots are device type, brand id, area id and country code for the list call. For the key-data call they are device type, flag, remote ids, tested fids, all remote ids and country code. I should confirm that against the DataSource signatures before finalising.

The problem is naming, not wiring. Each value already lands in the right slot by position. A reader, though, sees "countryId" going where a brand id belongs, and "buttonNum" where an area id belongs. That invites wrong calls from new code. I'll rename the parameters in place and rewrite the Javadoc to match: 设备类型, 品牌id, 地区id.

I'm deliberately keeping every parameter in its current position. Reordering would make the signatures look tidier, but every existing caller would silently send values to different slots. That matters most because most of these arguments share a type (int or String), so the compiler wouldn't catch it. In getACRemotes this means the third parameter stays cityId and the fourth, formerly buttonNum, becomes areaId. The forwarded value is the same one as before. I'll reword the comment to say that areaId, not cityId, goes to getRemoteList, so nobody "fixes" it by swapping them. cityId stays in the signature but is still not forwarded. Dropping it would change the arity for callers, so that is a separate decision.

Nothing else in the bodies changes. getACRemotes keeps its default response of code 0 with the failure message when the list is not OK or has no rids. getSingleKeyTestIrDataV2 still catches exceptions and sets data to null, while the other tasks let exceptions propagate. Callers need no edits because only parameter names change. I'll still grep them to check that their own local variable names aren't now misleading next to the new labels.

A test should stub DataSource and call each method with distinct, recognisable values. It should then assert the exact order that reaches getRemoteList and getTestKeyData. For getACRemotes in particular, it must show that the fourth argument, not the third, arrives as getRemoteList's third parameter. A second check should confirm that getSingleKeyTestIrDataV2 still produces null data when getTestKeyData throws.